When an advised method returns an empty list that cannot be modified, such as the one from Collections.emptyList, the EstimateAround interceptor should still return a single "no records" row with returncode "-2". Callers rely on that row, and an empty result should not break them.

The test calls EstimateAround on a method whose return type is a List of DynamicBean. It expects the result to hold one row whose returncode is "-2". My guess is that the interceptor currently takes the empty list it gets back and adds the marker row to that same list. With Collections.emptyList that add is not supported and probably throws, so the caller sees an exception and never gets the no-records row. I still need to check the interceptor to confirm this is the actual path.

Catching the exception is the wrong fix. The better one is to stop mutating the returned list and instead build a new list, or a fresh singleton, holding the marker bean. That covers empty lists that are unmodifiable, immutable or fixed-size alike. Lists that are not empty should come back unchanged. In the test I want a small Rows interface backed by Collections::emptyList, and I want to assert that the first row's returncode is "-2".